Two Facebook flows leave the game waiting. Calling connect while a session already exists returns with no answer at all. After connectAndShare, the share answer comes back without the caller's opaque value. Callers need exactly one answer per request, carrying the opaque they passed, whether or not they were already logged in.

In FacebookImpl's connect path, mOpaque and mIsConnect are set first. When AccessToken.getCurrentAccessToken() is non-null and isConnect() holds, the method simply returns. No login runs and no callback fires, so the second connect never gets an answer. A connectAndShare that relies on the login result to start the share never shares. Separately, the graph-request callback sets mOpaque = 0 after reporting the connect result, in both the success and the disconnect branch. A share that follows in the same connectAndShare then answers with 0 instead of the caller's value.

My plan is to treat an existing session as a successful login by calling mStatusCallback.onSuccess(null). That reuses the normal post-login path instead of duplicating the answer and share logic. Whether that path copes with a null login result still needs a check. I'll also stop zeroing mOpaque, since each entry point overwrites it anyway. The tests should pin down that connectAndShare answers SHARE with its own opaque on both RESULT_OK and RESULT_CANCELED, including after a disconnect. They should also show that a second connect answers with isConnect true and the new opaque, and that connectAndShare while already connected still produces isShare.